The admin daily student-absence print is only tested for a day that has absences. Nothing checks what it produces for a date with no recorded absences. Add test coverage showing that such a day yields only the titled page, with no student rows, so regressions in empty-day printing are caught.

The existing test in AdsAndPrintsTest opens the stats screen, triggers the print, and asserts that AdminActivity.teacherListNot holds the title "غيابات التلاميذ ليوم " plus today's date and one student line with the class. It also checks the generated PDF name. It never picks a different date, so the no-absence path goes untested. Stale rows from the earlier print could leak into the list, or an empty day could print nothing at all, and neither would be caught.

I reuse StudentAttendanceTest.pickDate on R.id.dateSBtn instead of writing a new date helper. I set 6-1-2026, which probably has no absences in the fixture, though I need to confirm that against the seeded data. Then I click R.id.LLs again, advance with next(stats), and assert that teacherListNot equals a single-element list holding the title "غيابات التلاميذ ليوم 6-1-2026". The date format has no zero padding, and the assertion has to match it exactly. This pins down both the title format and the empty body. The step runs before the record-card section, so I should check that the changed date doesn't disturb the later steps.